In the node group edit panel, editing an existing group, clearing its id field and pressing Save should not lose the group that is stored. Today that path is unprotected. A blank id is invalid, and the original group must survive so configuration is not silently lost.

Only a test file changes, so the job is to pin down behaviour: editing a stored group, blanking its `nodeGroupId` and saving must leave the stored group intact. I don't know how the panel's save handler treats a blank id. It may delete the old record before it validates, or rename the group to an empty key. The test should catch either of those. I keep it alongside the other `GroupEditPanelTest` cases and reuse their helpers: `openPanel`, `select`, `click`, `field` and `groupIds`.

The test saves a `NodeGroup("kept")` through `config`, selects it and clicks "Edit". It takes the form from the selected tab, sets the id `TextField` to an empty string and clicks "Save". It then asserts that `groupIds()` still contains "kept". I assert only that the original survives. Whether an empty-id group also appears, and whether an error is shown, probably belong to separate checks, and I don't want to tie this test to one way of reporting errors. If the test fails, the save handler needs to validate before it removes or replaces the old group.